On the reward item detail screen, tapping an image in the item's description opens the image viewer on the wrong picture. Every image except the first opens on the one after it, so users can't jump straight to the image they tapped. Tapping an image should open that same image.

The description HTML is rendered with RichText.fromHtml. Its imageClick callback passes the url list and the tapped position to SeeImageActivity.launch. It does not pass the position through unchanged: any position above 0 becomes position + 1, and 0 stays 0. So the second image opens the third, and tapping the last image probably points past the end of the list. The comment above the call only restates this shift and gives no reason for it. The callback already gets the list and the index that belong together, so the fix is to pass position unchanged and reword the comment to say the viewer opens on the tapped image. I'm not adjusting the list or changing the viewer.

For the test, I'd put two images in a description, render it in RewardPointDetailActivity, and click the ClickableSpan on the second image. Then I'd assert that the started intent's urlList at its position extra is the second image's url. Choosing the second image matters, because the first image gives the same result with or without the shift.